The keyword-history list on the live-room name search screen is wired to its adapter through calls with unclear one-letter names (`a`, `c`) and a listener type `g_2`, which makes the click and data-loading code hard to read and maintain. It should use the adapter library's named API, `setOnItemClickListener`, `OnItemClickListener` and `setList`, like the other screens. Tapping a history entry and clearing history must behave exactly as before.

This activity sets up the history `RecyclerView` by casting a lambda to `g_2` and passing it to `adapter.a`. The click handler calls `finishWithKeyword(keywordHistory.get(position))`. The list is fed through `adapter.c(keywordHistory)` in two places: after the stored history is parsed from JSON, and in the clear branch of the activity's own view click handler, after `keywordHistory.clear()`. Nothing is wrong with the behaviour. The names just say nothing about what each call does. From the shapes, `a` takes the item-click listener and `c` replaces the data list. So I map them directly to `setOnItemClickListener` with an `OnItemClickListener` cast and to `setList`, and swap the import. I keep the cast so the lambda still resolves to the listener interface without ambiguity. I don't add a local wrapper, because that would just hide the library API behind another name.

The edge cases stay as they are. The position still indexes `keywordHistory` directly, so the list handed to `setList` has to be that same list in the same order. The clear path still passes the now-empty list. I should check that `setList` behaves well when it receives the instance the adapter already holds. Several other adapters and screens get the same renaming, so the shared imports must all move together. A test should confirm that tapping a history row finishes with that row's keyword, and that clearing leaves the adapter empty.